VideoJobsTest's teardown leaves the fullscreen player activity alive in the process after each test, so its session collector and players can carry over into later tests. Each test should end with its activity fully torn down and no stored auth token, keeping later tests isolated.

Right now `stop()` calls `app.stop()` and then signs out by building an `ApiHolder<Any>` whose delegate wraps `app.activity`. That clears the stored token, but the activity itself is never taken through its lifecycle end. Whatever it started, probably a session collector coroutine and the media players behind `PlayerView`, keeps running in the shared process. The following test can then see stale emissions or extra players. Signing out through `ApiHolder` also goes through app code and a real activity, which is heavier than the test needs.

Instead, I'll drive the activity through pause, stop and destroy with an `Instrumentation` instance before `app.stop()`. That is the path by which the activity's own teardown runs, so its observers and players are released the way they are in production. For the token, setting `Session.authToken = null` directly is enough and avoids the sign-out route. Both steps run before `app.stop()`. Whether `Instrumentation()` is usable from this test context, and whether `Session.authToken` is the only token store, still needs a look. A useful check is that a test run after this one starts without a token and with no leftover player or collector.